The violation (break-rule) task lists and their history screen still use the generic BreakRuleBean for each record, while the list fetch should give detail-level records. Presenters, adapters and activities should all carry the detail bean, so the screens agree on one record type and compile together.

BreakRuleHistoryPre calls TaskRequest.getWeiZhangTaskListGet(type, page, 20, ...) with a LoadDataCallback typed on List<BreakRuleBean>, then passes the list to the UI. BreakRulePre does the same, and BreakRuleHistoryActivity casts the data it receives to that list type. The request's element type is moving to BreakRuleDetailBean, probably in the request layer's signature. Once it does, every callback, the adapters' mData and constructors, and the activity's cast all have to use the same type, or the code fails to compile or the unchecked cast hides a mismatch. The wash-car history detail gets the same kind of rename, to TaskHistoryDetailBean.

I am keeping this to a type swap only. The paging and flag logic stays as it is, including the known problem where overlapping calls ask for the same page. Whatever code reads fields off BreakRuleBean still needs a look, to make sure the detail bean has the same getters. A test should check that a page loaded through the history presenter reaches BreakRuleHistoryAdapter as BreakRuleDetailBean items.